The MineFragment view binding looks up its views by bare integers such as 2131296651 rather than by named resource ids. The numbers are assigned by the resource build, so any change to the layouts or resources can shift them. The binding would then quietly grab the wrong view or fail at runtime with a "required view not found" error, and nothing at compile time would catch it. Every view lookup in this binding should go through the project's named R.id entries, so it stays correct when resources change and can be read and checked against the layout.

Right now the MineFragment_ViewBinding constructor finds every view by literal integers. It finds mTvUserName with 2131296651, mTvPhoneNumber with 2131296953 and mCivAvatar with 2131296491. It finds mLlProfile with 2131296612, and that one is used twice: once in findRequiredView and again in castView. Then come the click targets for question/advice, help, about, setting, bind phone, logout, check update and history (the one stored as viewVisitResults). Each of those gets a DebouncingOnClickListener that forwards to target.onViewClicked. The logic is fine, but the ids are opaque. Nobody reading this can tell which layout element 2131296616 means, and these constants are not stable. Once R is regenerated with different values, lookups break or hit the wrong view, and the compiler says nothing.

The fix that fits is to use the generated R.id constants and import com.study.vascular.R. That is the only change I'm making to the file's imports. The R values are always in sync with the current build. They also turn a missing id into a compile error instead of a runtime crash. The same cleanup is going on across the project. HomeFragment_ViewBinding and ScoreInsFragment_ViewBinding get the same R import and R.id lookups. FeedbackPresenter moves to R.string entries. MineFragment itself changes getLayoutId to R.layout.fragment_mine and uses R.drawable references for the profile, arrow and avatar images. I'm keeping this binding consistent with that approach rather than inventing anything else.

The real work is getting each number onto the right name. I'll map them by matching the field and method descriptions against the ids declared in the fragment_mine layout. The mapping is tv_mine_username, tv_mine_phone_number, iv_mine_avatar, ll_mine_profile, tv_mine_question_advice, tv_mine_help, tv_mine_about, tv_mine_setting, tv_mine_bind_phone, tv_mine_logout, tv_mine_checkupdate and tv_mine_history. Two points need care. First, mLlProfile's id shows up in both findRequiredView and castView, and both must become ll_mine_profile. Second, mLlProfile is cast to TextView even though the id says "ll". MineFragment calls setCompoundDrawablesRelative on it, which fits a TextView, so I'm keeping the cast unchanged. I still need to confirm in the layout that ll_mine_profile really is a TextView.

The rest of the constructor stays as it is: the view/viewXxx assignments, the listener wiring and the human-readable description strings. The unbind method should need no change, because it works on the stored fields and views rather than on ids. I'll check that it still compiles cleanly.

Edge cases come down to whether each named id exists in the layout MineFragment inflates. If any R.id name is misspelled, the build fails, but if the id lives in a different layout, the build still succeeds and the lookup fails at runtime. That is far better than the current silent breakage, but I still need to confirm every name against fragment_mine. I also need to confirm that tv_mine_history is right for the visit-results handler, since its field name doesn't match the id.

For testing, a simple instrumented test would inflate MineFragment and confirm the binding resolves without a "required view" exception. It should check that mTvUserName, mTvPhoneNumber, mCivAvatar and mLlProfile are non-null and of the expected types. It should also click each of the nine click targets and confirm that onViewClicked receives a view with the matching R.id. That would pin down both the mapping and the debounced click wiring.